SchemaRenderer formats string and date-like values into quoted SQL literals with its own inline escaping loop. This duplicates the project's central string-literal formatting. String literals should be produced the same way everywhere, so any later fix to quoting reaches this renderer as well.

Right now formatValue in SchemaRenderer takes a value that is a String, or a Date whose text starts with a digit. It builds the literal by hand in a StringBuffer: it opens with a single quote, doubles every embedded apostrophe and closes with a quote. DBManager already has a formatString helper for turning text into a SQL string literal. Keeping a second copy here means the two can drift apart, for example on how backslashes or nulls are handled. I'll have formatValue delegate to DBManager.formatString and import DBManager. The condition that picks which values get quoted stays as it is, and non-string values still come back unchanged.

I haven't confirmed that formatString produces the same output for ordinary input. It still needs a look at its quoting and at how it handles empty or null values, since an empty String field currently becomes two quotes. A test should pin down plain text, an embedded apostrophe, an empty string, a digit-leading Date value and an unquoted numeric field.